The dashboards list screen passes untyped items and a vague nullable "refreshing" flag down to its pull-to-refresh content, so the content cannot filter by search. Users need to filter dashboards by name through a search query, and the list data should be typed as strings.

Today DashboardsContent takes its items as a SnapshotStateList of Any? and a MutableState of nullable Boolean called refreshing. It passes both to DashboardsPullRefreshContent and then calls the result with the PullToRefreshBox scope (this). The refresh indicator already comes from dashboardsState.loading being Loading.Progress, so the extra refreshing state duplicates that. Its nullable type also leaves it unclear what null means. To support search, I am replacing refreshing with a MutableState of String named searchQuery. I am also typing items as SnapshotStateList of String, since the entries are dashboard names.

The pull-refresh content now takes the search query directly and no longer needs the box scope. So I call it without passing this. I am leaving the PullToRefreshBox arguments alone: the loading check, the model.loadDashboards() callback and the padding modifier. DashboardsPullRefreshContent and the caller that builds DashboardsContent still need a look so that their signatures and the state they create match. A test should check two things: a query filters the shown items, and an empty query shows them all.